The restore screen leaves the project and layout databases open after it reads their counts. It also draws each divider twice in the project list, because the same divider is attached to the RecyclerView twice. Restoring should release its database handles, and the list should show one divider per row.

In RestoreFragment the restore work opens a project database, `db`, and a layout database, `layoutDb`. It iterates over them to fill countRestore and countLayout, then assigns projectCount and layoutCount for the result dialog. Neither handle is ever closed, so each restore leaves open connections behind. That can probably produce leak warnings or lock contention on the next open. I close `db` right after its loop finishes and before projectCount is set. I close `layoutDb` before layoutCount is assigned. Both calls come after the counting, so the values the dialog reads are already computed.

The view setup calls addItemDecoration with the same itemDecoration both before and after setting the layout manager on rvProjects. RecyclerView does not deduplicate decorations, so every divider is drawn twice. I keep the first call and drop the duplicate. A check should confirm rvProjects ends up with one decoration and that the counts still reach the dialog.